The image process pipeline casts the result of get() to IFileIdentifier in several places, even though the class already extends Pipeline<T, IFileIdentifier>. These casts are redundant noise that the compiler and IDE flag. I want them gone so the pipeline reads cleanly and relies on the declared generic type, with no change in behaviour.

ImageProcessPipeline<T> extends Pipeline<T, IFileIdentifier>, so get() is probably already typed to return IFileIdentifier. Even so, cancel() casts it before calling imageLoader.requestUnload and imageLoader.removeFromQueue. The Runnable inside start casts ImageProcessPipeline.this.get() before imageLoader.request. The completion path that releases a drawable after cancellation casts it before requestUnload too. These casts add nothing and only hide what the type system already guarantees. I'd rather drop them than silence a warning, because keeping them suggests get() might return something else.

I'll remove the cast at each of the four call sites and leave the rest alone: the isCancelled checks, nulling drawable, and whether the code unloads or dequeues. I still need to confirm that get() on Pipeline really returns its second type parameter and not Object or a raw type. If it does, this is a pure compile-level cleanup with no runtime difference. The compiler proves the change correct, and existing tests for cancel and load completion need only keep passing.